The lottery tests check that a prize appears, both in the dialog after a draw and in the prize history, but they never check that the prize's picture actually loads. A broken image URL or a failed image load would slip through unnoticed. The tests should wait until the prize picture is really displayed in both places.

In LotteryTest, after tapping svga_roll_play_one the test waits only until the dialog is a LuckListDialog. Later, after opening the prize history, it waits until the activity is PrizeHistoryActivity and the screen text contains the prize name. Neither wait looks at an image view, so an empty iv_pic or iv_item_icon would still pass. Other suites (ShopTest, LuckDrawTest) are getting the same kind of check, so I want one shared predicate, RoomGiftTest.loaded, that these suites can all call, rather than a separate image check written into each test.

For the dialog, I add the loaded check on iv_pic to the same until condition. That way the picture gets time to arrive asynchronously and the wait doesn't fail too early. For the history, I find the row with goods.row(R.id.iv_item_icon, null) and null-check it before calling findViewById on it, because the list may not be bound yet when the condition is first evaluated. The wait descriptions should say the picture is expected, so a timeout is clear about what failed to show. The tests should pin down that a drawn prize shows its picture both in the dialog and in the history list.